The helper in SaveToAlbumUtils that builds MediaStore values for a saved video uses meaningless names: paramFile, paramLong and localContentValues. Its doc comment even refers to paramLong. Anyone reading or calling it has to work out that the long is the creation time in milliseconds. Rename the parameters and the local so the code reads clearly. Behaviour must stay exactly the same.

Today getVideoContentValues takes a Context, a File called paramFile and a long called paramLong, and fills a ContentValues called localContentValues. It sets title and display name to the file name and fixes mime_type to video/mp4. It puts paramLong as-is into datetaken and paramLong / 1000L into date_modified and date_added. It also adds the absolute path and the file length. The names say nothing about meaning, and the javadoc has to explain that paramLong is milliseconds. I'll rename them to file, createTime and values, and update the javadoc so it mentions createTime instead of paramLong.

This is a pure rename. The column keys, the video/mp4 value and the /1000L conversion stay exactly as they are, and so does the still-unused context parameter. Java callers pass arguments by position, so the public signature does not change for them. A check for other references to these names elsewhere is probably unnecessary, because they are all local to this method. It is still worth a quick look at sibling helpers in the same class that may use the same param-style names, but that can be a separate tidy-up. For a test, I'd pin the output: a given file and a millisecond timestamp should give datetaken equal to the input, date_modified and date_added equal to the input divided by 1000, and mime_type of video/mp4.